Search has three related gaps. A size filter with a fractional gram value loses its fraction on the way to the server, so picking 3.5 g actually asks for 3 g. Result cards show the list price even when a discount saved in Settings should lower it; with 10% off everywhere, a card should show the reduced price. The filters also offer no way to pick among the sizes the results actually contain. Fractional sizes should be sent exactly, cards should show the price after discounts, and the filters should list each size in the results as a chip with its count.

Today `encodeSearch` has two kinds of list filters. If the first element of a collection is a `Number`, it writes tag 2 and sends every element as an i32 through `intValue()`. Otherwise it writes tag 3 and sends strings. A size list like 3.5 therefore reaches the server as 3. That is the truncation, and the only numeric list type the protocol has is an integer one. I don't want to send every numeric list as doubles, because integer lists such as ids probably rely on tag 2. So I'll add a sixth tag, 5, for an f64 list. I'll choose it when the first element is a `Double` and keep tag 2 for other numbers. I'll also extend the doc comment's type list.

This check only looks at the first element, just as the existing `ints` check does. A list that mixes an `Integer` first with a `Double` later would still go out as i32. That is the same assumption the current code makes about uniform lists. I'll keep it, but whatever builds the size filter needs a look to make sure it always puts `Double`s in. The server side also has to learn tag 5. That lives outside this file and still needs doing, or the request stream will desync after the tag byte.

On the reply side, `decodeSearch` reads a fixed row layout, and the price slots in `OfferRow` both get `price`. The card has nothing else to show, so a saved discount can never appear. I'll have the server send an effective price right after the price, plus the product's grams after per gram, and pass `effective` into the second price slot. The raw `price` stays where it is in the other slots that take it, the first price slot and the one right after `was`. This makes the row two f64s wider in a fixed order: price, effective, was, per gram, grams, miles. The server's writer must match exactly, because a single misplaced field shifts every later read. I'll update the reply comment to match.

For the size chips, I'll build a second `LinkedHashMap` next to `types`, keyed by a display string for the grams and counting rows. I'll skip rows whose grams are not above zero, since those products probably have no known size. I'll then turn the map into `SpinnerOption`s under a new options key, `sizesG`, alongside `productTypes`. For the key I'll use `MainActivity.formatNumber(grams)` so the chip reads like other numbers in the app. I expect it to render 3.5 as "3.5" and 1.0 without a trailing ".0", but I should confirm that. Two grams values that format the same will merge into one chip, which is what I want. `LinkedHashMap` keeps first-seen order, just as the type chips do.

Other parts have to follow. The filter UI has to read `sizesG` and show chips labelled like "3.5 g". Tapping one has to put a `Double` into the filter so it takes the new tag. The typed size field needs the same treatment. Settings discounts have to reach the server so it can compute the effective price.

Tests should pin down several things. Typing 3.5 in the size field leaves only the 3.5 g product. After narrowing to Flower, the "3.5 g" chip appears under Filters and applying it keeps one card, which proves 3.5 is not sent as 3. With a 10% discount saved in Settings, the edible card starts with its reduced price, "$10.80 at Rose City Leaf". The existing check that the per-100mg sort appears for edibles alone should still pass.